The shared composable snippets used by the custom aspect ratio screen are named lambda_1 through lambda_6. That tells a reader nothing about what each one draws. To learn whether a call site shows the close icon, the delete icon, a list spacer or one of the "Cancel" labels, you have to open the singleton object each time. Two different "Cancel" labels make this worse. I want each of these shared pieces to have a name that says what it renders and where it is used, so the activity code reads on its own. The same renaming should apply to the sibling singleton objects for the other screens.

The activity pulls six pre-built composables from ComposableSingletonsCustomAspectRatioActivity. The add dialog's dismiss button uses lambda_6. Each ratio row's delete IconButton uses lambda_5. The toolbar close button, which calls finish(), uses lambda_1. The trailing item of the ratio list uses lambda_2. The delete-confirmation dialog uses lambda_3 for its confirm button and lambda_4 for its cancel button. The numbers carry no meaning, so each call site is opaque. lambda_4 and lambda_6 both render Text("Cancel") but belong to different dialogs, and a reader cannot tell them apart without jumping to the object.

I will rename the properties in the object after what they render and where they are used. lambda_1 becomes closeIcon, lambda_2 listEndSpacer, lambda_3 deleteLabel, lambda_4 deleteCancelLabel, lambda_5 deleteIcon and lambda_6 addCancelLabel. The call sites in this activity change only in the getter they invoke. I considered merging the two identical Cancel labels into one property. I am keeping them separate because each dialog then owns its label, and changing one will not silently change the other. Another option was to inline the content lambdas at each call site. But the object's documentation points out that these instances are shared across every caller, so keeping them as singletons with clear names preserves how the screen behaves now. The spacer keeps its existing comment about leaving room under the last card.

The same treatment goes to the sibling singleton objects. LivePreviewActivity's properties become exitIcon, offLabel, blockIcon and captureIcon. MoreAppsActivity's become moreAppsTitle, closeIcon and viewAllLabel. The GlitchLab purchase-screen images become effectsImage through animateImage, and its back arrow becomes backIcon. Every Kotlin and Java reference has to follow: ViewAllItem uses the new viewAllLabel, and from Java the accessors become getCloseIcon(), getDeleteIcon() and the rest. I still need to search the project for any remaining lambda_N references to those objects, because a missed one will not compile.

The rename changes no behaviour. The content, scopes (RowScope, LazyItemScope, BoxScope) and modifiers stay exactly as they are. A successful build is the main check. A UI test of the custom aspect ratio screen should confirm four things: the close button still finishes the activity, each row shows the delete icon with the error tint, both dialogs show "Cancel" and the delete dialog shows "Delete", and the last card is not covered by the add button.